When a user types a password on the login screen and then taps the forgotten-password link, the typed password travels to the password recovery screen in its arguments, because the saved login state includes it. The password should never leave the login screen that way. The email should still carry over, and state restore should keep working.

Right now `onSaveInstanceState` in `MobileUserLoginScreen` reads both `EMAIL_TEXT` and `PASSWORD_TEXT` from the model. It puts each one into the bundle when the text is not empty, and the password goes under the key "Password". The forgotten-password click handler builds its `args` bundle by calling `onSaveInstanceState(args)` directly. So whatever sits in the password field lands in the `PasswordRecoveryScreen` intent's arguments. The same method also fills the normal instance-state save. I could strip the "Password" key only in the click handler. But the password has no business in the saved state either. After a restore, an unset password is already the fallback for empty text, so the simplest fix is to stop saving it at all. Email saving, the watcher state and the other entries stay as they are. Whatever reads "Password" when restoring probably just finds it missing and leaves the field empty, but I should check that. I also need to update the comments in both places so they say "email text" and explain that the password is left out on purpose. A test should open the login screen, type a password, tap the recovery link, and check that the recovery screen is shown and that its arguments have no "Password" key.